Several job tests need a truck that exists on the server and has been synced to the device. Each one sets it up with its own copy of the same block: put a TRK-1 "Volvo FH" row in HVI_VehiclesInv, run the vehicle sync, and wait until the local vehicle count reaches one. The request, logbook and schedule job tests all repeat this. The setup should live in one shared place so these tests stay consistent, a change to the fixture happens once, and the owner email can be passed in rather than hard-coded to ME.

In RequestJobsTest there is a private truck() helper. It puts a vehicle row owned by ME into the backend's HVI_VehiclesInv table, calls new VehicleDB(context).vehicleSync(), and waits until getVehicleCount() == 1. It is called twice: before clicking the fab to open a CreateWoRequest, and again before building the form from the PDF-choice flow. LogbookJobsTest has a copy of the same helper. ScheduleJobsTest inlines the same three statements in its add() method. Three copies of one fixture will drift apart.

All three classes already extend AppTest, which holds shared setup such as signInAdmin and waitFor. So I am putting a protected syncedTruck(String owner) there, not a static helper on one of the test classes the way pickVehicle lives on LogbookJobsTest. It needs context and waitFor from the base class. I am making the owner a parameter because every current caller passes ME, but a test with a different account will probably want a truck it does not own. The row contents stay identical, so existing assertions on "TRK-1" and "Volvo FH" still hold. The wait condition stays count == 1, which assumes no other vehicle is synced before the call. That matches current use, but calling it twice in one test would hang until the wait times out.

In this file I drop the private helper and the VehicleDB import, which nothing else here uses, and replace both truck() calls with syncedTruck(ME). The Map import is still used by the assertion on the HVI_Workorder row, so it stays. The other two test classes change the same way, and AppTest gains the VehicleDB and Map imports. There is no new behaviour to pin down. The existing tests passing unchanged, with the same TRK-1 assertions, is the check that the refactor kept the fixture the same.